The orders screen lists the medicines that are out of stock or under their minimum, grouped by supplier, but there is no way to send that list to anyone. Pharmacists want a "Share list" action there that shares the whole shortage list as plain text, one line per medicine, so they can pass it to a supplier or colleague.

Today OrdersScreen opens an AlertContent titled with the orders string. When products are loaded, it renders only StockContent with the shortages, the bySupplier grouping and the supplier names. The shortage list is held in the shortages state as ShortageItem values, each carrying its product. There is nothing the user can act on beyond reading. HomeScreenLambda already has a "more" action shape: it remembers an ActionTask2 built from the context, the items, the name resolver and the formatter, and rebuilds it whenever any of those four change. That lets me reuse it with a new variant, 4, and need no new composable. I pass it the products mapped out of the current shortages, the same names and formatter, and place it just above StockContent inside the loaded branch.

Elsewhere, the moreIcon in MenuSingletons becomes a text label using R.string.orders_share_list, so that string resource has to exist. The dispatcher's variant 0 has to produce one text line per medicine. An empty shortage list should still share cleanly, or be harmless. A test should pin that the shared text has exactly one line for each shortage product and that it reflects the list at the moment the user taps.